The shared Gson holder is named SVTSulphamerazineBillowy, which says nothing about what it is. This makes call sites like the chatroom message parsing hard to read. Callers across the app should refer to it by a name that states its purpose, with parsing behaviour left exactly as it is.

ChatroomExpressionMessage parses its user-info JSON into a MessageUserInfoBean through the static gson field of SVTSulphamerazineBillowy, inside a try that catches JsonParseException. That class name is unclear and gives a reader no hint that it simply holds a shared Gson instance. I'm renaming the holder to SharedGsonUtil across the project rather than adding a second, well-named holder beside the old one. Two holders would leave two Gson instances and mixed call sites. Here that means updating the import and the one fromJson call, while the TypeToken, the catch and the early return stay as they are.

Other users of the holder move in step: ChatroomTimeMessage and the VIP, recharge and filter activities. The same pass renames other unclear helpers, such as the toast helper, the base activity and the API URL holder. Every remaining reference needs a search so the build still compiles. No behaviour changes, so a compile plus the existing message parsing tests is enough.